The autocomplete API now exposes a state object in place of the old scope type, and the expansion toggle replaces the searching flag. The focus handler on the game-creation form still targets the old type and calls, so the form no longer lines up with the component. Focus changes should keep opening and closing the suggestions correctly.

FocusChangedHandler is the lambda that reacts to focus on the title field. It holds the autocomplete object and an enabled flag. Today it stores an AutoCompleteScope and calls setSearching with it.b() combined with enabled. The autocomplete package has moved to AutoCompleteState, and GameFormKt now hands that type to the AutoCompleteBox content. So this handler has to take and store AutoCompleteState as well. The dropdown toggle on that state is setExpanded, so I call that. I also replace the unclear it.b() with isFocused(), which says what is being read.

The logic stays the same. The dropdown is open only when the field has focus and enabled is true. I still need to check every place that constructs FocusChangedHandler and confirm it passes the state instance. A test should cover three cases: gaining focus while enabled expands the dropdown, losing focus collapses it, and focus while disabled keeps it collapsed.